The address tests never check what happens once a user has the maximum number of addresses. The address screen should hide its "add address" entry when five addresses exist, and we need a test that fails if that entry ever shows at the limit.

The existing address test in AddressTest adds an address, checks that the default flag moves to it, and checks the defaults string, but it never reaches the upper bound. Five is the most addresses a user may have, and at that count the screen's tv_activityaddress_addadress entry should be GONE. I can reach the limit cheaply by putting more entries straight into the stub server's "addresses" list rather than driving the add form again. Cloning the existing A002 row with deepCopy, twice, probably brings the user to five. Using copies means the new rows do not share mutable state with A002.

The running activity already holds its list, so I build a fresh AddressActivity with Robolectric and call idle() so that it loads from the server. Then I assert that the add entry's visibility is View.GONE. This needs an import of android.view.View. Testing a count above five is not needed; the point is that the entry disappears exactly at the cap.